Each armor class builds its material by looking up the equip sound and then casting the result to SoundEvent, even though the lookup already returns that type. The redundant cast adds noise and compiler warnings. It should go everywhere, with armor behaviour and sounds unchanged.

Right now the diamond-with-gold material passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond"))` into `EnumHelper.addArmorMaterial`. The member names are unclear, but the lookup is a registry `get` keyed by ResourceLocation. If that registry is generically typed to SoundEvent, the call already returns SoundEvent and the explicit cast does nothing. I'll confirm the registry's declared type before dropping it. If it returns a raw Object, the code won't compile without the cast.

I'm only removing the cast. I'm not replacing it with a cached constant or a helper, so the material arguments stay exactly as they are: durability 33, the {3, 7, 8, 3} reductions, enchantability 16 and toughness 2.1. The same pattern appears in the other armor classes, including the iron, gold and chainmail variants, and those should get the same cleanup. A build should compile cleanly, and in game equipping a piece should still play the diamond equip sound.